Many HTTP error types each point at their own detail record type. Some have anonymous names such as AnonRecordType23, others duplicate names such as ...Detail2. The records probably describe the same readonly error detail. The error types should share one detail record type, so that their details are consistent and comparable.

Right now InternalListenerAuthzErrorType sets its detail type from AnonRecordType23 inside its guarded initialization block. The other error types do the same with their own records. NotAcceptableResourceErrorType uses NotAcceptableResourceErrorDetail, HeaderValidationBadRequestErrorType uses AnonRecordType10, and NotFoundServiceDispatchingErrorType uses AnonRecordType28. These records are probably structurally the same readonly detail shape, repeated once for each error type. That repetition adds record types and makes detail types across errors look unrelated. I will point every one of them at a single shared HttpscerrErrorDetailReadonly record. The alternative is to keep each anonymous record and try to alias them, but that keeps the duplication.

This is a one-line swap per file, plus the import. The initialized/initializing guard and the BTypeIdSet construction stay exactly as they are. I still need to check that the shared record's get() is safe to call during these recursive initializations. I also need to confirm that the old records can be removed or are unused elsewhere. A test should check that each affected error type reports the same detail type instance and that its type id sets are unchanged.